The view-binding classes look up their views through `butterknife.a.b` and its method `a`. These names are unclear and do not match ButterKnife's public helper API. This makes the bindings hard to read and likely to fail against the normal ButterKnife library. The bindings should use ButterKnife's standard, readable helper for finding required views by type.

Right now `SuperWebView_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, R.id.fanhui, "field 'fanhui'", FrameLayout.class)`, and makes the same kind of call for `wb` as a `WebView`. The argument shape is view, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the cure is to import that class and call it by its real name. I keep the ids, field descriptions and target types exactly as they are, so the runtime behavior stays the same: the lookup is required and type-checked. I don't add a local wrapper named `b`, because that would only keep the unclear name around.

`SuperStatistic_ViewBinding` follows the same pattern for `pvContent` and `tvClickCount`, so it gets the same rewrite. Any other `_ViewBinding` class that still imports `butterknife.a.b` probably needs it too, and I should search for the rest. A test should check that each binding still fills its fields with the expected view types, and that a missing id still throws with the field description in the message.